The foreground-service notification in RoomForegroundService is built through NotificationCompat.Builder methods with unclear one-letter names (z, l, k, F, w, j). Nobody can tell which field each call sets. The calls should use the builder's public, readable API so the notification is easier to maintain and less likely to break.

The notification builder currently calls z, l, k, F, w and j. From the arguments I can map them. z takes the drawable, so it is the small icon. l takes appName, so it is the title. k takes the content string, so it is the text. F takes currentTimeMillis, so it is the timestamp. w takes true, so it is ongoing. j takes the PendingIntent, so it is the content intent. These short names are unclear, and they are not part of the documented NotificationCompat.Builder surface. The code works only as long as those exact symbols exist in the compat library we link against.

I'm swapping each one for its named counterpart: setSmallIcon, setContentTitle, setContentText, setWhen, setOngoing and setContentIntent. Behaviour should be identical. The channel id, the PendingIntent flags and build() stay as they are. Other files probably contain similar calls, and they need a look too. A test should check that the built notification has the ongoing flag set, the expected title and text, and the content intent attached.